The in-app browser's control buttons (back, forward, open in external browser) don't reliably act on the page being shown. The code that handles them reads the browser controller from the view model's `pageTitle` field rather than from its controller. These actions should drive the current page's browser controller. A missing controller or missing URL must still never cause a failure.

Today `InternalBrowserStateCollector` collects `InternalBrowserControlViewModel.Event` values. For each one it reads `handler.pageTitle.value` and falls back to `EmptyBrowserController` when that is null. It then calls `goBack`, `goForward` or `openExternally` on the result. REFRESH is handled differently: it looks up `handler.currentUrl.value?.url` and passes it to `owner.onNewParent`, and does nothing if there is no URL. The field name suggests it holds a title, not a controller, yet the code treats its value as a `BrowserController`. Either way, the collector is not reading the controller the web view exposes. I will switch the read to `handler.browserController.value` and keep the empty-controller fallback, so a null controller still makes BACK, FORWARD and open-externally into no-ops. The value is still read fresh on every emission, so a controller swapped mid-session gets picked up. The REFRESH path stays as it is.

The control actions are also moving from `Event` to an `Action` type with clearer names: `GO_BACK`, `GO_FORWARD`, `REFRESH` and `OPEN_IN_EXTERNAL_BROWSER`. The collector's `FlowCollector` type and its `when` branches need to follow. That rename probably lives in `InternalBrowserControlViewModel`, and every producer and consumer of the old enum still needs a look.

A test should emit each action against a fake `WebViewViewModel` with a recording controller and check that the matching method is called. It should also check that a null controller causes no failure, and that REFRESH with no current URL never calls `onNewParent`.